The logout confirmation handler, and several nearby callbacks and listeners, are full of noise: redundant casts of null and of values that are already typed, a bare -1 passed as an activity result code with a comment explaining what it means, and StringBuilder wrappers around single strings. This makes the code harder to read and review. We want the same behaviour expressed plainly.

In onConfirm, the logout path clears the token, saves a null user, and blanks the stored username, password and token through prefs.putString2. Each null is cast, as (UserBean) for saveUser and as (String) for putString2. It then shows a toast and calls setResult(-1, …) with TAG 5, relying on a comment to say that -1 means RESULT_OK. Finally it stores edit_success and finishes. I want the result code to name itself, so I'll import android.app.Activity and use Activity.RESULT_OK, which lets me drop half the comment. The note about TAG 5 and edit_success being saved before finish stays. The UserBean import then goes unused.

The one risk in dropping the null casts is overload ambiguity. If saveUser or putString2 has more than one reference-type overload, a bare null won't compile, so I need to check their signatures. The build will catch it anyway. The same kind of cleanup applies in the sibling classes: String.valueOf instead of a StringBuilder around a single value, and no casts on list elements that are already generic. Behaviour should stay the same: the result code, the extras and the order of the prefs writes. A test would assert RESULT_OK with TAG 5, edit_success equal to 1, and the cleared prefs.